Several names in the logger no longer say what they mean. The hourly runnable is called as if it deletes the log, but it trims it. The init parameter is documented and named as a map name, yet it only identifies the client and selects its log folder and thread name. The per-line write handle is named like an output stream although it is a random-access file. Anyone reading or calling this code is misled. Rename these so the code says what it does, and keep behaviour, log paths and the public method names exactly as they are.

Today the logger keeps a static Runnable, `deleteLog`. It opens the log at `logPath` along with a ".temp" sibling, and its own comment says it reposts itself every hour (1000 * 60 * 60 ms) whether or not it trimmed. `scheduleTrim` posts it, and the method name already says "trim", so the field name disagrees with both the method and the behaviour. `init(String mapName)` builds `logPath` under a fixed directory from that string and names the HandlerThread "navi-sdk-" plus the same string. Nothing in it is specific to a map, so the parameter is really a client identity. In `writeLog` the RandomAccessFile is called `fos`, which suggests a FileOutputStream.

I'm going to rename `deleteLog` to `trimLog`, including its self-repost and the post in `scheduleTrim`. I'll rename the init parameter to `identity` and rewrite its Javadoc to match, and rename `fos` to `out`. The public signatures `init(String)` and `scheduleTrim()` stay the same, so callers don't need to change. The string concatenations stay byte-for-byte identical, so existing log directories and thread names still resolve to the same values. I'm deliberately not touching the odd hex directory segment, the hardcoded 10 MB `maxSize`, or the re-open-per-line write. Those would be behaviour changes, not naming fixes. This pass is part of a wider naming cleanup, so the other renames go in the same change: `STATUE`→`STATE` and `CONN_X86_STATUE`→`CONN_X86_STATE` in `Msg` and the `MapClient` branches that use them, plus several locals.

Since these are pure renames, the compiler is the main check. Every reference to `deleteLog` must be updated, or the build breaks. A test could pin down that `init("x")` still produces a `logPath` ending in "/x/navigation_sdk.log". It could also check that `scheduleTrim` still leaves a trim posted on the handler, and that `writeLog` appends a "time:" line.